New-row ids across the app are computed by reading the id of the highest-sorted row in an id-sorted Realm result and adding one. Those lookups go through an opaque `b()` accessor. This happens in cash sale details, refunds, payments, customers, tenants, stock transfers and more. Nobody can tell at a glance which element it returns, and the comments next to it just repeat the name. Every call site should use Realm's ordinary, clearly named accessor for the final element, so the id logic reads plainly and matches the documented API.

In this activity, four places compute a new primary key. One is a CashSaleItem when a sale is copied. Others are a RefundLineItem, a CashSale, and a SalesRefund. Each runs a query sorted by id (the CashSaleItem one explicitly Sort.ASCENDING), casts `results.b()` to the model type and adds one to its id. The intent is plainly "largest existing id + 1", so the element wanted is the final one in ascending order. RealmResults exposes that as `last()`. `b()` is an unclear name, and it obscures whether the code even picks the right element.

I'll replace `b()` with `last()` at each site and keep the casts and arithmetic as they are. I'll also keep the existing isEmpty() guards that fall back to id 1. The same pattern appears across many other classes and I'll change them together: the payments, tenant, customer, stock-transfer and quote screens. In ProcessedCashSalesFragment I'll also reword comments that name `realm.a()`, `realm.q()` and `b()` to use beginTransaction, commitTransaction, copyToRealm and last. I'm not switching to max("id") or a counter. That would be a behavioural change; this one should only make the existing intent readable.

One edge case stays as it is. The CashSaleItem copy path and the CashSale path in this file do not check for an empty result before calling the accessor. On an empty table `last()` would throw, so that probably needs a separate look rather than being folded in here. A test should seed a table with ids 1, 2 and 5, then assert the next id is 6. It should also cover the empty-table fallback to 1 where a guard exists.